ClickHandler looks up a string and a popup layout by raw integer resource IDs. That makes the code hard to read, and it breaks silently when resources are renumbered. Every resource reference should go through the app's generated R class, so the code stays readable and tied to the real resource names.

ClickHandler uses two literal integers. When the cached panelText is null or empty, it calls getString(2131952696) to show a placeholder. When it builds the transcript "more" popup, it inflates 2131558775. These numbers give no hint of what they point to. If the resource table is ever regenerated with different numbering, they will quietly resolve to the wrong resource or fail at runtime. The fix is to reference R.string.screen_translate_result_placeholder and R.layout.popup_transcript_more and import com.seldara.viitor.R. The class sits in app.dispatch3, so it needs that explicit import rather than relying on package-local R.

Keeping named constants local to this class would only duplicate R, so I use the generated names. Behaviour should stay the same provided those names map to the same IDs, which I still need to confirm against the resource files. The same substitution is happening across the activities and the overlay service, so this is part of a project-wide sweep. A test should check that the empty-text branch still shows the placeholder string, and that the 260 dp popup still inflates without a missing-resource error.